The main screen ignores the app's own broadcasts: VPN connection state changes never update the UI, and server/subscription API results never refresh the server list or show the error dialog. Both broadcast actions should be handled so the screen reflects what is happening.

The receiver in MainActivity switches on action.hashCode() and, inside each case, confirms the action with equals before acting. The case constants, 239478998 and 1117435850, are meant to be the String.hashCode of "com.tormeria.vpn.action.state" and "com.tormeria.vpn.action.server.api". They evidently are not, because neither branch ever runs. Every incoming action falls through to break, so nothing happens. I could rewrite the dispatch as a plain equals chain or a string switch. But the existing shape already guards each branch with equals, as the comment says. The smallest fix is to put in the correct hash values, 1552803705 and 396338951, and leave the branch bodies alone.

The behaviour inside the branches stays the same. In the state branch, state 2 means connected and 3 or 4 mean disconnected. A missing "key" extra reads as 0, which leaves the UI untouched. In the server API branch, a missing "str_server_res" counts as failure, and the error dialog shows "str_error_message", which may be absent. A Robolectric test should prove both paths are live. After a subscription update, the select button becomes enabled and the server list refreshes. After an undecodable subscription, an error dialog whose text starts with "Server error: " appears.